In BaseInitActivity, the overridden lifecycle methods attachBaseContext and onCreate use the generic parameter names paramContext and paramBundle. The framework's conventional names say what each argument is, so the code is harder to read and look up than it should be. Behaviour must stay exactly the same.

Right now attachBaseContext(Context paramContext) and onCreate(Bundle paramBundle) trace entry through LogTool.traceMethod, pass the argument to super, and in onCreate go on to attach initManager. Nothing is wrong with what they do. The parameter names just don't tell a reader that one is the base context being wrapped and the other is the saved instance state. I'm renaming them to newBase and savedInstanceState, the names the Android framework uses for these overrides, and updating each super call to match.

I'm not doing a broader cleanup of the class. I'm keeping to this pair so the change stays a pure rename, with no effect on ordering, logging or the attach-before-start comment. Each parameter is used only in its super call in these two methods, so nothing else has to change. Parameter names aren't visible to callers or subclasses, so no override breaks. No new test is needed, because behaviour is identical and a successful compile plus the existing lifecycle tests cover it.